The OAID lookup in SysInfoUtil targets a class named `b` with a method `j` in the OAID library. That doesn't match the library's public DeviceID API, so OAID comes back null even when the library is present. The lookup should use the library's real entry point. Callers also need a simple way to read the device's Android ID.

Today the OAID fetch checks for the optional dependency with Class.forName on "com.github.gzuliyujiang.oaid.b", then calls b.j with an IGetter. The class and method names are opaque and probably don't match the library build we link against. In that case the probe throws, the catch reports null, and no OAID is ever saved under KEY_OAID. I'll point both the import and the Class.forName string at DeviceID, and call DeviceID.getOAID. The probe string has to change along with the import, or the catch still swallows every call. The callback logic stays as it is: save only a non-empty value, report an empty one as null.

Separately, I'll add getAndroidId, reading Settings.Secure.ANDROID_ID through the context's contentResolver. It needs @SuppressLint("HardwareIds"), and it can return null. A test should check that the probe succeeds when the library is on the classpath, that it reports null when the library is absent, and that an empty OAID is neither persisted nor returned.